The app's sources import AndroidX classes such as androidx.recyclerview and androidx.appcompat. The project is meant to build against the older Android Support Library, so these imports probably fail to resolve. The Snackbar, AlertDialog, RecyclerView, LinearLayoutManager and Toolbar imports need to point back to the support-library packages so the app compiles again.

This activity in the unavailability package imports Snackbar from com.google.android.material, AlertDialog and Toolbar from androidx.appcompat, and LinearLayoutManager and RecyclerView from androidx.recyclerview. The same AndroidX imports appear across the other view classes I'm touching: DialogFragment, ContextCompat and SwipeRefreshLayout under androidx, and RecyclerView in every adapter and view holder. The build probably still depends on the support artifacts and doesn't have AndroidX enabled. A full AndroidX migration would mean changing dependencies and gradle properties and checking every third-party library. So I'd rather map each import back to its support package: android.support.design.widget.Snackbar, android.support.v7.app.AlertDialog, and android.support.v7.widget for LinearLayoutManager, RecyclerView and Toolbar.

The class names and APIs match one-for-one, so only the import lines change. I still need to check that the gradle dependencies include the design, appcompat-v7, recyclerview-v7 and support-v4 artifacts. Layout XML with fully qualified androidx tags, and any other files still on androidx, also need a look. One mixed file would leave the build broken. The real test is a clean compile, plus launching screens that use a RecyclerView, a Snackbar and a dialog.